Every screen that offers a row of colour swatches (text colour and background colour in the layout jigsaw screen, background and text colour in the long-image screen) repeats the same setup by hand: build the adapter, give it a horizontal layout, attach it, and on a tap mark the swatch and apply the colour. Each copy has to remember to move the selection ring itself. I want callers to say only which row, which colours, and what to do with the picked colour. The ring should always follow the tap, so no screen can forget it.

Today PuzzleColorAdapter has a public constructor taking a context and an int array, plus a public setSelectedIndex that stores the index and calls notifyDataSetChanged. The bind code draws the dot's stroke from selectedIndex: a 3dp ring in 0xFF3D7BF7 when selected, otherwise 1dp in 0xFFCCCCCC. Every caller constructs the adapter and sets a horizontal LinearLayoutManager. Each also registers setOnItemClickLitener and calls setSelectedIndex(position) before doing its own work. LayoutJigsawActivity even carries a private initBgRow helper for its two background rows. The duplication is the problem, and so is leaving the selection up to each caller.

I'll make the constructor private and expose one static showRow(RecyclerView, int[], Consumer<Integer>). It creates the adapter from the view's own context and installs the horizontal layout manager. Its click listener sets selectedIndex, refreshes, and then passes the colour to the consumer. Since the adapter is private to this path, setSelectedIndex can go, because nothing outside needs to move the ring. I'll use androidx.core.util.Consumer and not java.util.function.Consumer. The java.util version may depend on the app's minimum API level, though CameraActivity's pickOne takes java.util.function.Consumer today. Selection still starts at -1, so no swatch is ringed until the first tap. Two rows that share one consumer, like the jigsaw backgrounds, each keep their own ring, the same as now.

Callers in LayoutJigsawActivity and LongBitmapFragment switch to showRow. initBgRow disappears, and imports that become unused need tidying. A test should check that tapping a swatch rings exactly that one and un-rings the previous one. It should also check that the consumer receives the tapped colour value.